In ChatPresenter.sendMessage, the second parameter is named bSendedToService, but it actually means the message was typed by the user in the input box. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Inside sendMessage, bSendedToService is used in two places. It gates the whitespace-only check, which shows the send_msg_empty toast and returns. It also decides whether view.clearInput() runs once refreshMessages(true) is done. The comments next to both places already speak of text "typed by the user", so the flag means "came from the input box", not "was sent to a service". The name also mixes Hungarian-style prefixing with broken English. I'll rename it to fromInput so the signature reads the way the comments do.

This is a pure rename of a parameter that is local to the method. The order and types of the parameters stay the same, so callers pass the same booleans positionally and nothing else needs editing. I'll still search for any Javadoc or comments that mention the old name. No behaviour changes, so existing tests should keep passing. Two tests are worth having if missing. A whitespace-only message with the flag true is rejected with a toast. The input is cleared only when the flag is true.